The shared ad logger moves from the logging package to quaterex. It is now reached through a single `instance` on its companion instead of direct object calls. The banner coroutine exception handler still refers to the old location and the old access form, and it needs to point at the new logger so that banner coroutine failures keep getting logged.

Right now BannerExceptionHandler imports logging.AdLogger. Its handleException calls AdLogger.e directly with a message that embeds exception.message and passes the throwable along. The logger is being relocated to quaterex.AdLogger, and callers now go through AdLogger.instance, which is how the other call sites are being updated. Java code reaches it as AdLogger.Companion.getInstance(). Once the old location is gone, this file won't compile unless it follows the same move.

The fix is to swap the import and route the call through instance.e, keeping the message text and the throwable argument exactly as they are. I'm not wrapping this in a local alias or a helper. Most other callers use the plain instance access, so doing the same here keeps them consistent. Other usages in files I haven't touched may still need the same treatment. A test only needs to confirm that an uncaught exception in a banner coroutine still reaches the logger's e with the same message and exception.